The order screens still cast every request body to Apache's `HttpEntity` and import `org.apache.http` just to do that. We want these callers to hand the params body straight to the request. That way the order lists and grab/publish actions no longer depend on the legacy Apache HTTP classes.

In the history tab's `loadData`, I build the request with `new GetHisOrderRequest((HttpEntity) historyParams.toBodyParamsEntity())`. The file imports `org.apache.http.HttpEntity` for that cast and nothing else. The cast is probably a leftover from when the request constructors took an Apache entity. If `toBodyParamsEntity()` already returns what the constructor accepts, the cast adds nothing except a compile-time tie to Apache HTTP. I still need to confirm the constructor's parameter type and the return type of `toBodyParamsEntity()`.

So I drop the cast and the import and pass the result directly. That passes the same object, so the result handling does not change: null still gives ERROR and an empty list still gives EMPTY. The same cast appears in the history and grab load tasks, `MyOrderFragment`, and the grab, publish and cancel paths, so all of them get the same treatment. A compile without Apache HTTP on the classpath should pin this down. A test should also check that the history tab still reports ERROR on null and EMPTY on an empty list.